On the blocked-users screen, the list starts out filled with ten placeholder entries, all copies of the current user. If the first page fails to load, those fake entries stay on screen as if they were real blocked users. The list should be cleared instead. Also, after the last page has been reached, pulling up to load more leaves the load-more indicator spinning forever. It should stop right away.

Right now `fillPlaceholderUsers` pushes ten copies of `getUser2()` into the adapter. The only thing that ever replaces them is the successful page-1 branch in `loadBlockedUsers`, where `adapter.setUsers(res.getData().records)` overwrites the list. On a failed first request nothing touches the adapter, so the placeholders stay visible. Separately, when `page == -1` the method returns at once. That early exit skips the request, so `onFinish` never runs and `refreshLayout.finishLoadMore()` is never called, and the footer spinner probably never stops.

To track the placeholders I'll add a boolean field, set it to true in `fillPlaceholderUsers`, and set it to false when page 1 succeeds. In `onFinish`, which runs after both success and failure, if the flag is still true I clear it and call `adapter.setUsers(new ArrayList<>())`. I could instead clear the list in the error callback. But `onFinish` covers every failure path in one spot, and the flag guarantees I never wipe real data: a later page failing, or a page-1 refresh failing once real users are loaded, leaves the list alone. For the early return I just call `finishLoadMore()` before returning. A refresh resets page to 1 and does not take that branch.

Tests should cover four cases. A failed first load ends with an empty adapter. A successful first load keeps the real records. A failure on page 2 or later keeps what is already in the list. A load-more after the last page finishes the load-more state right away.